In the abstract algebraic descriptor base class, the helpers that print a vector or matrix labelled with PDB atoms keep the index of the last atom in a local variable called `length`. It actually holds the atom count minus one, so the name says "length" while the code uses it as an index. Readers trying to check the loop bounds and the special handling of the final element are easily misled and may suspect off-by-one errors that are not there. The variable should be named for what it holds. The printed output must stay exactly the same.

Both `printVector` and `printMatrix` start by computing `container.getAtomCount() - 1` into a local called `length`. They then write a bracketed header of atom labels, built from the residue name, the symbol and the one-based atom number. The last label is written separately so that it ends with " ]" instead of "; ". `printVector` then writes the values the same way: every entry but the last with a trailing separator, then `v.vector[length]`. `printMatrix` loops rows with `i <= length` and columns with `j < length`, then writes `m.matrix[i][length]`. In every use, the value is the index of the final element, not a size.

That is the whole problem. Whoever reads `i <= length` next to `j < length` has to stop and work out that one bound includes the last element and the other leaves it for a separate write. Calling the variable `lastIndex` makes each comparison read correctly at a glance. I could instead hold the real count and write `count - 1` at each use. That adds arithmetic in several places and gains nothing, so I am keeping the value and changing only the name.

This is a pure rename inside two method bodies. No signature, loop bound, array access or output string changes, so what gets written to the `BufferedWriter` is byte-for-byte the same. In `printVector`, the label loop and the value loop still compute `container.getAtomCount() - 1` inline rather than using the local. I am leaving them as they are so the change stays a rename, though they are probably worth tidying later. I am also not changing how either method behaves for a container with no atoms, where the last index comes out negative. The other changes going in with this one probably touch similar naming elsewhere, and I still need to check whether any subclass or caller depends on these helpers in a way a rename could affect. As locals, they should not.

A test should pin down that nothing observable moves. It would build a small container of two or three PDB atoms, call `printVector` with a known vector and `printMatrix` with a known square matrix, and compare the written text to the expected strings. The check should cover the single-space brackets, the "; " separators, the one-based atom numbers and the final element closing with " ]" and the line break. Running it before and after the rename should give identical output.